In the horizontal centering logic of TextBoxBgGalleryActivity, the screen width lives in a local named `width2`, sitting right beside `width`. The name reads like a second copy of the content width and makes the centering math easy to misread. Rename it so it says what it holds, with no change in behavior.

When `horizontal` is true, the block reads `displayMetrics.widthPixels` into `width2`. It then decides `deltaX`. If the content `width` is smaller than the screen, it centers using `(width2 - width) / 2 - rect.left`. If the content is wider and `rect.left > 0`, it pulls the left edge back to zero. If `rect.right` goes past the screen, it uses the same centering formula. Each branch compares content against the screen, and the name `width2` hides that. A reader could easily take it for a second content measurement and swap the operands by mistake.

I will rename the local to `screenWidth` and change nothing else. Every comparison and formula stays identical, so `deltaX` comes out the same in every branch. The variable is local to this block, so nothing outside it needs to change. A vertical branch probably has a similarly named height variable, and I should check it for the same problem. No new test is needed, though an existing centering test should still pass unchanged.